The card detail screen's code is hard to follow because several names say something other than what they hold. The mana cost parser field is named as if it were a renderer. The price URL builder is named as if it were a price provider. A local holding a set's display name is called a set code. The ability view's background is set with a bare numeric literal. The symbol-replacement helper also keeps a redundant copy of its input. I want these cleaned up so that behaviour stays exactly the same and future readers aren't misled.

CardViewActivity holds a ManaCostParser in a field called manaCostRenderer. It holds a ManaSymbolRenderer in costViewHelper and an HtmlManaCostRenderer in symbolReplacer, so the word "renderer" points at the wrong object. When I read `manaCostRenderer.parse(costViewHelper, ...)`, it looks as if the renderer is handed a helper, but the call is really a parser driving a renderer. Likewise, priceProvider is a PriceUrlBuilder (a DefaultPriceUrlBuilder) and is passed into NetworkCardPriceProvider. That sits awkwardly beside priceDataSource, priceRequester and priceManager, which are the actual provider objects. Renaming the fields to manaCostParser and priceUrlBuilder makes each name match its type and removes the confusion.

In loadPrice, the local setCode is assigned from `getSetLookup().getSetName(card.getSetCode())`, so it holds a set name. The name matters here because requestPrice takes the multiverse ID, the English card name and this value, and a reader could easily think a code is being sent where a name is expected. I'll call it setName. I'm not changing what is passed. Whether the price backend really wants the name is a separate question, and this cleanup shouldn't alter it.

The ability WebView gets `setBackgroundColor(0x0)`. The comment already explains that the background should let the activity show through. Color.TRANSPARENT is the same value, zero, and says that directly. It needs the android.graphics.Color import, and nothing else changes.

In replaceSymbols, `processed` is set to input and never reassigned. When input is null, or when the method doesn't return early, it returns processed, which is just input. Dropping the variable and returning input directly keeps every path identical. The null case still returns null, as the comment promises. When the matcher finds no symbols, I expect the method still returns the original string. The early `return buffer.toString()` sits inside a condition I'm not touching, so that path stays as it is. I considered restructuring the loop or extracting the parse-then-takeHtml pairing. That would widen a pure rename into a logic change. The comment about symbolReplacer being reused and read right after each parse shows the ordering matters, so I leave the loop body alone apart from the field rename.

Each renamed field is private, so the only references to update are inside this class: the parse call in the card binding method, the one in replaceSymbols, and the NetworkCardPriceProvider constructor call in initPriceServices. I still need to grep the class to make sure nothing else, such as a saved-state path or a reflective lookup, uses the old field names. That's unlikely for private fields, but it's cheap to confirm.

Behaviour should be byte-for-byte the same, so existing tests are the main guard. If replaceSymbols is covered anywhere, the useful cases are these. Null input must return null. A string with no symbols must come back unchanged. "Pay {2}{G}: draw" must become "Pay " followed by the markup for the symbols and then ": draw". A light check that the ability WebView's background is transparent would also pin down the Color.TRANSPARENT change, though it's equivalent to the old literal.